ProfileHelper stores the active account's channel data as a `Session` from `session.Session`. The centre's app-channels call, which fills that slot, now returns a typed list of channel settings. ProfileHelper should hold, get and set that channel list, so callers read the centre's channels through the existing session accessors without a type mismatch.

ProfileHelper keeps a `session` field of type `Session`. Its constructor creates an empty one, and `getSession`/`setSession` expose it. The code in CentreHelper that logs in an account now gets an `ApiResponse<AppChannelList>` back from `getAppChannels`. It passes either that value or a fresh empty `AppChannelList` to `setSession`, so the old `Session` type no longer matches. I'm replacing the import and changing the field, the constructor's default and both accessors to `AppChannelList`.

I'm keeping the names `session`, `getSession` and `setSession`. Renaming them would touch every caller for no change in behaviour. The constructor still sets a non-null empty list, so code that runs before login still sees a value. Any remaining callers that expect the old `Session` API still need a look. A test should confirm that a freshly created helper returns an empty, non-null list (size 0), and that `setSession` followed by `getSession` returns the same instance.